When a connected user changes their pseudo while my menu window is open, the new name does not show up in the menu's list of connected users. The old pseudo goes away, but the new one is missing too, so that person can no longer be picked from the list. The list should show the new pseudo in place of the old one, and keep the same number of entries, so the user can still start a conversation with them.

In Agent's handling of a pseudo-change message, when FenetreMenu is open, the code updates the menu's combo box. It drops the old entry and adds messageNewPseudo.getPseudo() through FenetreMenu.getCb().addItem. Right after that block comes a stray FenetreMenu.getCb().removeItem(messageNewPseudo.getPseudo()). It removes the very pseudo that was just added, so the list ends up with neither the old name nor the new one. The fix is to delete that one call. Moving it or guarding it with a condition would not help, because removing the new pseudo never makes sense at that point. I should still check how the old entry is found and removed in the lines above, so that only the matching item is replaced and no other entries are touched.

The test has to run without a screen. I build a JComboBox that holds only the old pseudo and inject it into FenetreMenu's private static cb field by reflection. Then I set FenetreMenu.ouvert to true and reset it in a finally block so other tests are not affected. A user is registered in DataBase, and an agent from Central handles a MessagePseudo that carries that user's id and the new pseudo. The test asserts that the list has exactly one item and that this item is the new pseudo. That covers both the replacement and the absence of duplicates or leftovers.